The solar-term phenology screen no longer builds because the epoxy controller it uses now exposes its click callback and chosen-item id through setter methods rather than as assignable properties. The screen should compile again and behave exactly as before: tapping a term updates the view, and the current term starts selected.

Right now the activity hands the controller a click lambda with `controller.block = { bean, position -> ... }`, and it marks the current term with `controller.myChooseId = solarTermIndexSafety1` just before scrolling `myErvJieQi` to that same index. The controller's API has changed so that these members are now set through `setBlock` and `setMyChooseId`, and property-style assignment probably no longer resolves against it. Sibling screens such as `DingYongShenActivity` are moving to setter calls for `block`, `refreshLayout`, `tvPrice` and `enterButton` in the same way. I would rather match the controller's new shape than add Kotlin property wrappers back onto it, because that keeps every call site consistent.

For the callback, I pass the lambda as a trailing argument to `setBlock`. I need to confirm that `bean` and `position` still infer the same types, since the body reads `bean.name`. The chosen id has to be set before `scrollToPosition`, as it is now. I also need to check the rest of the project for any remaining property-style uses of these controllers.

A test should confirm two things. Tapping a term should still recolour `mSolarTermView`. On load, the current term should appear both selected and scrolled into view.